In `initGroupList`, the local variable names no longer match what they hold. `contactsGroups` holds the saved discussion-group JSON string, and `customerGroups1`/`temp1` hold a group's member list and a single member. These names suggest contacts or customer groups, which makes the method harder to read and maintain. Please rename them to describe their contents, with no change in behaviour.

`initGroupList` first clears `discussionGroupList`. It then reads the preference string keyed by "discussionGroup" plus the login user's openId. If that string is non-empty, it parses the groups. For each group it copies the camelCase keys into snake_case ones (`target_id`, `creator_id`). It then does the same for each entry in the group's "members" list (`open_id`, `portrait_uri`, `talk_id`). The locals `contactsGroups`, `customerGroups1` and `temp1` are misleading names, probably carried over from similar code. I'll rename them to `savedGroups`, `members` and `member`.

This is purely a naming change, so the logic stays as it is. That includes the second call to `preferences.getString` that `parseGroups` receives, even though `savedGroups` already holds the same value. It also includes the existing behaviour where a group without a members list throws a NullPointerException, which the nearby comment warns about. Fixing either of those would change behaviour and doesn't belong here. The renamed variables are local to the method, so nothing else needs to change. The existing behaviour for loading stored groups should still hold: an empty preference string produces no groups, and a stored group with members comes back with the snake_case keys filled in for both the group and each member.